NaviWrapperState.toGeoPoint builds a GeoPoint from latitude and longitude with its own arithmetic, and NavDebugLog does the same for LatLng. The two copies can drift from each other and from the map library's own conversion. Both should share one degrees-to-GeoPoint conversion so the rounding and scaling agree everywhere.

Right now toGeoPoint(latitude, longitude) multiplies each degree value by 1e6, rounds with Math.round and casts to int before calling the GeoPoint constructor. NavDebugLog repeats the same formula for a LatLng. I want both to go through CoordinateUtils.toGeoPoint in the shared com.didi.map.common.utils package so there is a single definition. In the same pass NavDebugLog.dpToPx can delegate to DisplayUtil.dpToPx. The thing I have to get right is argument order. The shared helper takes longitude first and latitude second, but the public wrapper takes latitude first. I swap the arguments at the call site and keep the wrapper's signature, so existing callers don't change.

I still need to check that CoordinateUtils scales by 1e6 and rounds the same way, including for negative coordinates and values near the int limits. Otherwise stored traffic points could shift by one unit. A test should call toGeoPoint with known latitude/longitude pairs, including negative ones and ones just below and above .5 micro-degrees. It should then assert the latitude and longitude E6 values match the old round-and-cast results, which also catches a swapped axis.